The flight booking confirmation presenter no longer lines up with the types and tracker API around it. The contract it takes, the formatter it injects and the tracker members it calls have all been renamed, so the presenter would not compile against them. It needs to follow those names so the booking confirmation screen builds again and keeps sending the same tracking events.

Today the presenter takes a FlightBookingConfirmationContract in its constructor and injects a FlightBookingPageHeaderFormatter. It builds its FlightBookingTracker by assigning orderDetailModelView and calling tripDetails(). Its methods forward to purchaseItems, flightItemTrack, gaPopupButtonClick and popupConfirmationGA. The tracker has been reworked. It now exposes orderDetail and loadTripDetails, and its tracking calls use verbs such as trackPurchaseItems, trackFlightItem, trackPopupButtonClick and trackPopupConfirmation. It also now reports through EventTracker's generic calls such as logClickButton and logOpenScreen. The contract type in use is now ContactFormView, and the formatter is FlightSummaryFormatter.

My plan is to rename within the presenter and change no behaviour. I keep the field names flightBookingConfirmationContract and flightBookingConfirmationLogic so nothing else in the class needs to change. I could also rename them to fit the new types, but that would widen the change for no gain. The order comment matters here. flightPresenter is built in a property initializer, so the injection and the orderDetail assignment must still happen before loadTripDetails runs, and I leave the declaration order alone. I still need to check that ContactFormView provides every method the presenter calls on the contract. A test should confirm that loadData fires both purchase and flight-item tracking, and that onButtonClicked passes its value through as the click value.